The personal info screen in this Android fragment can leave the company address picker on screen when the fragment is destroyed, because only the residence picker gets closed. Early watcher or picker callbacks can also hit unset profile data and crash. Both pickers should close on destroy, and the profile data should always be usable.

Right now `originalInfo` and `editedInfo` are declared without initial values. The comment says both must be set before any watcher or picker callback runs, but nothing in the declaration enforces that. A callback that fires before the profile loads would probably dereference null. I'll give them defaults at the field level: an empty `ProfileInfoBean`, created through the outer `ProfileInfoDocBean` because it is an inner class, and a clone of it for `editedInfo`. That way the edited copy starts out equal to the original and is a separate object, not a shared reference. I still need to check that `clone()` on the bean actually returns a proper copy. The later assignments when real data arrives should overwrite these defaults, and that also needs a check.

In `onDestroy`, only `addressPicker` is dismissed, even though `companyPicker` is the same `OptionsPopupWindow` type and can be showing too. If it is, it outlives the fragment and can leak its window. I'll add the same null-and-isShowing guard for `companyPicker` and fix the comment. A test should open the company picker, destroy the fragment, and check that the picker is no longer showing. It should also trigger a text watcher before the data loads and confirm nothing crashes.